A company's certification tab breaks when the server sends rows the app doesn't expect. A row of a type it has no layout for gives a null view holder. A place row with no position crashes when its map icon is tapped. The tab should show such rows without failing, and tapping a positionless place should do nothing.

In CertificationAdapter, getItemViewType maps types 1, 2 and 3 to their own view types. Anything else falls back to super.getItemViewType, and onCreateViewHolder then returns null even though the method is marked @NonNull, which probably makes RecyclerView fail as soon as such a row is laid out. The place row's click listener reads item.getPosition() again at click time and calls getLat and getLng on it straight away, so a type 3 row with no position throws. I could filter unknown rows out of the list, but that would shift positions and touch the data, so I'll return an empty ViewHolder wrapping a plain View instead, which onBindViewHolder leaves alone. In the listener I'll return early when the position is null. A lat or lng that doesn't parse as a number would still throw, and I'll leave the comments saying so.

In the test, I'll append a type 3 row with no position and a type 9 row to the existing company's list, then check the tab still renders. I'll find the fourth child of the RecyclerView, click its iv_local, and assert that no activity starts.